The running-call map screen looks up a listed call by its serial number in two places, the push update path and the call-list fetch, and each place has its own copy of the loop. The copies already differ slightly: one stops at the first match, the other keeps scanning. The lookup should exist once so both paths behave the same and cannot drift apart again.

In `updateCall`, the code loops over `mList` comparing `getCallSn()` and breaks on the first match. The call-list response handler repeats the same comparison without a break, so if the list held duplicate serial numbers it would take the last match instead of the first. Duplicates probably should not occur, because the fetch refreshes listed entries in place rather than appending them. Still, two hand-written loops are one too many. I'll pull the loop into a small private helper that returns the first listed `SelectableCall` for a call's serial number, or null, and call it from both spots. The Naver map activity has the same duplication, so I'm giving it the same helper.

Behaviour stays the same elsewhere: a null result still means "not listed". On tab 1 that makes `updateCall` ignore the push, and in the fetch a null result still causes the call to be appended. A test should check that a fetched call whose serial number is already listed replaces the stored call and keeps its selection, and that unknown calls are appended.